When the audio books page fails to load its categories and shows an error, the retry action does not reliably load them again. Today it navigates back to the same audio books route instead of asking the page's view model to fetch again. Since the view model is passed in from outside, a fresh route may not mean fresh data. Retrying should fetch the profile and categories again, show loading while it runs, and then show either the categories with the first one's shows or the new error.

Today `ShowByGenreViewModel` fetches everything in a coroutine started from its initialiser. It reads the profile from `subProfileDataUseCase`, then collects `filledCategoriesUseCase` for channel "233". On success it stores the categories, selects the first one and, if there are any, calls `loadShows()`. On `LoadRefreshing` it stores the error. Any other result is treated as loading. Because this work lives only in the initialiser, nothing can start it again. `AudioBookScreen` works around that by navigating to "AudioBookScreen" with `popUpTo` inclusive. That probably does not rebuild a view model that comes in as a parameter, so the retry tap may do nothing useful.

I'll move the body into a public `loadCategories()` that returns the launched job. The initialiser will call it as its last step, so it still runs after both state fields are set. The screen's retry lambda will then call `vm.loadCategories()` directly. This is cleaner than rebuilding navigation just to re-run one fetch.

The loading branch needs a fix too. It currently copies the state with only `isLoading` changed, so a previous error survives into the retry. I'll build the loading state explicitly instead. It keeps `categoryList` and `showList`, sets `isLoading` to true, clears the error, and sets the selected category to null, the index to 0 and the boolean flags to false. The success and `LoadRefreshing` branches stay as they are.

One edge case is a fast double tap. That would start two collections that both write state; this probably needs a look, but it isn't handled here. A test should pin down the flow: fail the first category load, tap retry, and check that loading appears without the old error. It should then check that the categories and the first category's shows load.